When I'm in a chat room, tap "ignore user" and then turn the phone before answering, the confirmation popup doesn't go away cleanly. The rebuilt screen can still hold a leftover confirmation that no longer belongs to anything on it. After a rotation, that popup should be closed, so the user never faces a prompt that can't do anything.

Choosing the ignore_user menu item in ChatActivity shows a confirmation fragment tagged "confirmationFragment", probably through the activity's support fragment manager. When the activity is recreated, the fragment manager restores that fragment on its own. Whatever wiring the activity gave it when it first showed it (most likely a callback that acts on the chosen user) does not survive. The user then sees a restored dialog with nothing behind it. I could rebuild the callback after restore, but the prompt depends on live room state, and simply asking again is cheap. So I'd rather the confirmation not outlive the configuration change at all. The exact place to drop it still needs a look in the activity and the confirmation fragment.

This is the same family of rotation bug as the posts pager. There, fragments added to the activity's manager stick around after recreate, which is why BasicPagerFragment should hand its adapter getChildFragmentManager(). The test should pin the whole cycle. It builds ChatActivity with an ActivityController, opens the room, clicks the menu item and idles the main looper. Then it recreates the activity, idles again, and asserts that findFragmentByTag("confirmationFragment") returns null.